When a conference invitation waits for the login and is pulled at sign-in, its invitation screen can open before the main hub screen exists. The hub then starts afterwards and covers it. The invitation should show over the hub so the user actually sees it.

Right now CoreHolder handles TYPE_CONFERENCE_INVITE by running CallMessageHandler(context, false).process(msg) straight away. That works once the hub is open. But an invitation that arrives in the login's pull comes in before MainActivity has started. The invitation screen (ConfTipActivity, per the test) starts first, and the hub then lands on top of it. The fix is to delay only the opening. I'll post to the handler and check ActivityStack.getInstance().hasActivity(MainActivity.class). If the hub is there, I open at once. If not, I queue the work with ChainDealHelper.add so it runs when the hub starts. I still need to confirm that ChainDealHelper's queue really drains on MainActivity's start. Checking on the handler thread keeps the stack read on the main thread.

The test should log in, wait for MainActivity to start, and only then expect ConfTipActivity with the group as remote_code. The invite and the meeting's state must still not become chat rows. The class comment should now say the screen opens over the hub.